The test methods in ContractJobsTest have Javadoc comments that begin with "Job 1:", "Job 2:" and so on up to "Job 8:". They also have one "Job 2 by bank card:" prefix. These numbers point to a numbered list that a reader of the test file cannot see or look up. So they add noise and imply an order the tests do not depend on. The wanted outcome is for each test comment to read on its own, as a plain description of the behaviour it covers. The tests themselves should not change.

Each test in ContractJobsTest has a one-line Javadoc comment. Most of them open with a number: "Job 1:" on the contract list and refund confirmation tests, "Job 2:" on online SMS signing, and "Job 2 by bank card:" on the bank-card code test. "Job 3:" through "Job 8:" sit on the PDF hand-signature, commencement notice, soft-furnishing, instalment payment, signed documents and signature pad tests. After the prefix, each comment already describes the behaviour well, for example what the user taps, what shows, and what changes.

The problem is the prefix. "Job N" refers to a numbering kept outside the code. Someone reading the test cannot resolve it, and it will drift if tests are added, reordered or split. It also hints at an order the tests do not rely on, since each one builds its own activity through helpers such as contractHome, fromWebPage or open. The wording after the colon carries all the useful meaning, so the prefix can go with nothing lost.

My approach is to delete each "Job N: " prefix and capitalise the first word that follows. "my contracts" becomes "My contracts", "a refund" becomes "A refund", and so on. Where the sentence begins with a quoted button label, as in "去签约", the quote can stay as the opening.

The bank-card comment needs more care. "Job 2 by bank card" only makes sense next to the plain "Job 2" comment. If I just removed "Job 2", I would be left with "By bank card:", and that does not say what happens by bank card. So I will reword it as "Signing by bank card:". That keeps the link to the online signing test without using a number. The rest of that comment, about the wrong card getting no code and the right card's phone receiving one, stays as it is.

I considered a different route: replacing the numbers with a named grouping, or moving the grouping into test method names or nested classes. That is more churn than the problem warrants. The method names, such as myContractsListsTheUsersContracts and commencementNoticeIsSigned, already describe each test, so I will keep the grouping implicit.

Nothing else needs to change. The comments are documentation only, so no test bodies, assertions or snapshot names are touched. The snap calls keep labels such as "contract_list" and "contract_soft_sign", so any stored snapshots are unaffected. I should search the project for other places that refer to these tests by "Job N", such as README files or other test classes. I am told no other code file changes, but a document might still mention the numbering and would then need a look. No new test is needed. The existing tests should still compile and pass unchanged, because only comment text differs.